The sponsor club control factory still points at the old API service and session manager and implements an interface with an unclear name. The module's controls are moving to the new ApiService, services.SessionManager and Dagger factory types, and this factory has to follow so the module compiles and wires up the same way.

Today SponsorClubControlFactory imports app.api.RemaApiService and app.session.SessionManager and implements z4.c_2, a type whose purpose is unclear. Its only job is the static create method. That method exists because SponsorClubControlImpl's constructor is package-private, so code outside the package must build instances through it. SponsorClubControlImpl is being switched to take ApiService and services.SessionManager. Once that happens, create no longer matches the constructor and the package stops compiling.

The smallest fix is to change the imports and the create parameter type to ApiService. The SessionManager name can stay because only its package changes. I will also have the class implement dagger.internal.Factory in place of z4.c_2, so it lines up with the DI types the other controls are moving to. The body keeps forwarding the same three arguments. A test should check that create returns a SponsorClubControlImpl built from the given ApiService, SessionManager and ApiCallTransformers. Any other callers of create probably need a look too.